In the messages list screen, loading more replaces what is shown with only the newly fetched page, so earlier messages vanish and taps can refer to the wrong item. Also, when a request fails, the pull-to-refresh spinner never stops. Paging should accumulate, and errors should end the refresh.

Right now the success handler for tagQuery assigns the parsed JSON straight to mList and passes it to adapter.setData. A load-more therefore throws away every earlier page and shows only the latest one, and onCallBack indexes that shortened list. I'll parse into a local page list instead. When pageNo is 1 I clear mList first, then I always append the page. Clearing and appending keeps the same list object rather than swapping in a new one, so onCallBack and anything else holding mList stay in sync. This assumes mList is initialised to a non-null list, which I still need to check. I also need to confirm that GsonUtils.fromJson cannot return null for an empty body.

Separately, responseError updates isNet and calls showNoData but never stops the pull widget, so a failed refresh or load-more leaves the spinner going. I'll call pull.setOnRefreshComplete there. A test should check that fetching page 2 makes the adapter hold pages 1 and 2 in order, that refreshing back to page 1 shows only the new first page, and that an error response completes the refresh.